The lesson repository does not read as ordinary RxJava code and probably does not build against the RxJava 2 API we ship. Its reactive chains call operators under unclear single-letter names. The thread-local date format it uses is also referenced under a name that no longer matches the provider we keep with the clock code. Please bring the repository in line with the real library API. It must keep today's behaviour: serve fresh cache, otherwise fetch, and fall back to the cache on failure. Lesson completion must still be recorded even when the sync fails.

Right now every chain in this class uses calls like `Maybe.b`, `.a`, `.f`, `.i`, `.e` and `.d`, plus `Single.b`, `Single.a` and `Completable.a`. None of these are names RxJava 2 exposes, so I have to work out each operator's meaning from its argument types and the comments around it. Then I replace it with the real operator. The `dateFormat` field also builds a `DateFormatProvider`. I point it at `app.clock.DateFormatThreadLocal` so the per-thread `SimpleDateFormat` comes from the clock package.

In the tutorial lookup, the lambda passed to `Maybe.b` is `fromCallable`. The comment says the cache read happens only when the lambda runs, and a null from `lessonCache.get` then just yields an empty Maybe. The `.a` taking a `Predicate` is `filter(this::isRecent)`, and `.f` with the mapping function is `map`. The `.a` taking the fetch Single is `switchIfEmpty`. The outer `.f` on the resulting Single takes the error and builds a new Single, so it is `onErrorResumeNext`. Inside it, `.i()` turns the cached Maybe into a Single, which is `toSingle`. The trailing `.a(Single.a(data))` has to be `onErrorResumeNext(Single.error(data))`.

That last part is the edge case I care about most. If the fetch fails and the cache is empty, `toSingle` fails with a no-such-element error. The caller should see the original fetch error instead, not that empty-cache failure. Reading `Single.a(data)` as a success value would be wrong, because `data` is a Throwable. This matches the documented contract of `ContentPolicy.resolve`, which says the fetch error is emitted when the fallback is empty too. I keep the same `cached` Maybe for both the freshness check and the fallback, as the comment intends. Being deferred, it reads the cache again on the second subscription.

For saving a completion, `Completable.a` over two completables becomes `concatArray`, not `mergeArray`. The insert of the false-flagged `UserCompletion` must finish before the sync runs. Otherwise the later `remoteSource.update` with the true flag could race the insert. The `.a` with an action on the sync call is `doOnComplete`, so the update happens only after a successful send. The trailing `.e()` is `onErrorComplete`, matching the comment that sync errors are ignored. The stored record then keeps false. In `fetchLessonData` and the local learning-data load, `.e(mapper)` is `map` and `.d(consumer)` is `doOnSuccess`, which writes the mapped tutorial to the cache. `Single.b` in the contains check is `fromCallable`.

The same kind of renaming is needed elsewhere. `ContentReleaseRepository` has an identical Maybe, map, switchIfEmpty shape, and its service call and accessor names need a look too. The review session store interface methods are probably being renamed in the same sweep. Whatever other call sites still use the single-letter forms will need the same treatment before the build is clean. I should also confirm `DateFormatThreadLocal` exists under `app.clock` with a compatible `ThreadLocal<SimpleDateFormat>` type.

Tests should pin down several cases. A fresh cached tutorial is returned without subscribing to the fetch, and a stale one triggers the fetch and is written to the cache. A failed fetch with a cached entry yields the cached tutorial, even if it is stale. A failed fetch with no cached entry surfaces the fetch's own exception. For completions, the insert happens before the send, and a successful send updates the record to true. A failing send completes normally and leaves no true update.